The search page always shows its two cards, hot words and top sites, in the same fixed order, and the user cannot rearrange them or hide one they never use. Tapping the bottom area of the search page should open a screen where the user drags the cards into the order they like and switches individual cards on or off. When the user comes back, the search page shows only the chosen cards, in that order. The choice should persist across launches, so the page looks the way the user left it.

Right now SearchActivity builds its holder and the hot-words and top-sites panels simply sit in holder.container in whatever order the layout gives them, hot words first and top sites second. Nothing reads a preference for them and the bottom panel has no click handler. The card manager screen takes a "list" extra of shown keywords and returns the shown keywords in their new order under the same name when it finishes. It defines KEYWORDS as {"hot_word", "top_sites"}, in the same order as the two panels. So the search page has to send its current order, receive the new one, store it, and rearrange its views to match.

I'll keep the order as an ArrayList of keywords in a cardList field. It is stored joined by commas in the "search_cards" preferences under "card_list", defaulting to "hot_word,top_sites", and I skip empty pieces so an empty saved list means no cards are shown. An applyCardOrder method removes both panels from the container and adds back, in list order, the panel whose index matches the keyword in CardManager.KEYWORDS. It checks the panel has no parent so a duplicated keyword cannot add the same view twice. Hiding by removing the view, rather than setting it GONE, makes the order simply the insertion order and lets the tests check getParent. The method runs once in onCreate so the saved order applies right away. The bottom panel's click calls openCardManager, which uses startActivityForResult with request code 1. onActivityResult accepts only RESULT_OK with a non-null list, then saves and applies it.

The tests should pin two behaviours. First, dragging the first card over the second in the manager, finishing, and delivering the result puts top sites at index 0 and hot words at index 1. Second, tapping a card's select icon removes that panel from the container, and the remaining card moves up to index 0.